The settings screen binding, like the other screen bindings in this module, implements a binding interface and calls a child-view lookup helper from a `c2` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings, and the lookups are hard to read or reason about. The bindings should build on the standard AndroidX view binding API and look up children with its usual helper. Observable behaviour must stay the same: the same required views, the same lookup order, and the same missing-view failure.

`SettingsBinding` wraps a `FrameLayout` root and exposes sixteen required child views. Its `bind` method looks them up one after another in nested `if` blocks: action button, three cards, two switches, toolbar, several text views, an `HTMLTextView`, a caption, and the loading overlay. Before each lookup it assigns the view's id to `id`. When a lookup returns null, control falls through to the throw, and the message names that id. A view of the wrong class fails at the cast with `ClassCastException`. A root that is not a `FrameLayout` also fails at its cast, after all the children were found. The class implements `c2.a_2`, and every lookup goes through `c2.b_2.a(rootView, id)`.

The problem is that these two names are unclear. They hide what the interface promises and what the helper returns. They also keep the binding out of any API typed against `androidx.viewbinding.ViewBinding`. `SettingsFormBinding`, `ProgressFormBinding`, `DetailBinding` and probably more bindings have the same dependency, so I am moving them together rather than leaving the module split between two conventions.

I could keep `c2` and add an adapter that implements `ViewBinding`, or rename the `c2` types to readable names. Either choice keeps a private copy of something AndroidX already provides. So I am switching each class to `implements ViewBinding` and each lookup to `ViewBindings.findChildViewById(rootView, id)`. Everything else in `bind` stays as it is. The nesting, the order of the lookups, the casts and the throw path must not move, because the comments say that reordering changes which view is reported when several are missing.

I need to check two equivalence points before I trust that this is a pure swap. First, `ViewBinding` requires `getRoot()` returning a `View`. I need to confirm that this class's `getRoot` exists and returns the `FrameLayout`; a covariant return type is fine. Second, `findChildViewById` searches the root's children and their descendants, but not the root itself, when the root is a `ViewGroup`. If `b_2.a` was effectively `rootView.findViewById`, it could also match the root itself. That would only matter if the root carried one of these ids, which is unlikely, but I should check what `b_2.a` actually does. Its return should be a nullable `View` like the AndroidX helper's, since the casts and null checks depend on it.

Some things outside this file need a look. The `androidx.viewbinding` artifact has to be on the compile classpath of this module; it probably is if view binding is enabled, but I should check. Any code that holds these bindings as `a_2` has to switch to `ViewBinding`. Once no binding references `c2.a_2` or `c2.b_2`, those types may be removable, but only after searching the project for other users. The imports go where the `c2` ones were, in each file.

Tests should pin down the following:
- Inflating the settings layout with all sixteen views yields a binding whose fields are non-null and whose root is the given `FrameLayout`.
- The binding is an instance of `ViewBinding`.
- Removing one view makes `bind` throw with a message that names that view's id.
- When two views are missing, the earlier one in lookup order (for example the action button before the toolbar) is the one reported.
- A plain `TextView` under the description id causes `ClassCastException`, not the missing-view error.
- A non-`FrameLayout` root also fails with `ClassCastException`.

The same kind of checks for the form, progress and detail bindings would show that the shared `toolbar` and `loadingOverlay` ids still resolve.